The view-binding class for the edit-text view accepts every child view in its constructor. Today it keeps only rootView and discards the rest, so callers cannot reach the input field, the error and bubble messages, the clear and info icons, the password indicator or the surrounding layouts through the binding. Code that uses the binding either fails to compile or has to fall back on manual view lookups. Every view the constructor receives should be reachable on the binding as a non-null public field, matching how view bindings normally behave. Several other binding classes have the same gap and need the same fix.

ViewEditTextBinding's constructor takes rootView plus seventeen child views: etField and etFieldText, the three BratevanTextViews for bubble, error and show-password text, five AppCompatImageViews, llOld, rlBubble, rlField, rlNew, strongPasswordIndicator, tvErrorMessage and vStroke. The body assigns only this.rootView. The others are dropped, so a caller holding the binding has nothing to go through to reach them. The other binding classes have the same defect. ViewListHomeSettingsBinding even has a doc comment saying that only rootView is stored out of the arguments bind() supplies, which describes the bug directly.

The fix is to declare one @NonNull public final field per constructor parameter, with the same name and type, and assign each one in the constructor. I keep the parameter names as the field names because callers will expect binding.etField, binding.ivClearField and so on. I considered having callers look the views up again from getRoot(), but that repeats work the binding's factory has already done and throws away the typed, non-null guarantee. Making the fields final keeps the binding immutable after construction. There are no new logic branches to worry about. Every argument is annotated @NonNull and, according to that comment, supplied non-null, so no null handling is needed. The order of declarations and assignments does not matter as long as none is missed.

The same change applies to ViewListHomeSettingsBinding, ViewProductItemBinding, ActivityUserAccountBinding, ActivityEditCashBinding, ActivityInboxDetailBinding and probably others. Any code that currently does manual lookups could then switch to the fields, but that is optional. A test should inflate or construct each binding and assert that every public field is the same instance passed to the constructor. It should also check, through reflection, that the number of fields matches the number of constructor parameters, so a parameter dropped later is caught.